The codebase uses its own custom callback interfaces, and Kotlin standard function types in a few places. This forces glue at the boundaries, such as wrapping a no-argument action in a method reference just to hand it to the cube renderer's turn animation. Callers should be able to pass a plain Kotlin no-argument function directly, with one callback type used throughout.

Right now CubeRenderer.startAnimation takes the project's own app.util.Callback, and TurnTask stores that type and invokes it when the turn reaches its target angle. Elsewhere the UI and activity actions implement a separate functions.Callback, or OneArgAction and TwoArgAction. So PuzzleMoveApplier already holds its onComplete as one callback type and has to adapt it with onComplete::invoke before passing it to startAnimation. The cause is simply parallel interfaces that mean the same thing: a no-argument action.

I'm switching startAnimation to take () -> Unit, which Java sees as kotlin.jvm.functions.Function0, and dropping the Callback import. I'd rather not keep app.util.Callback and adapt at each call site, because the standard type already exists. Moving to it removes the method-reference wrappers. TurnTask's field and constructor have to become Function0 too. The implementing classes move over as well: StepSelectorAction, MainActivityActions, ActivityActionTask, ConditionalInvoke, RunBothAction, PuzzleControlsContent and PuzzleMoveApplier. Their invoke methods now need to return Unit. Any other remaining users of Callback still need a look. A test should confirm a turn animation still calls its callback exactly once on completion.